Some fixed BLE command frames in Contants may carry a wrong trailing checksum, and the scooter rejects those commands. Every predefined frame should end in the byte-wrapped sum of the bytes before it, as counted by the frame's length byte. A test should hold every frame to this.

Each command frame in Contants seems to follow one layout: frame[1] holds the frame length, and the byte at index frame[1] - 1 is the checksum, a byte-wrapped sum of every earlier byte. The existing test for reset_psw already checks a wrapping sum on a frame built at runtime. The constant frames (reset, init_psw, lock, unlock, status, the light, action, assi, cruise and serialise ones) are written by hand, so one wrong byte goes unnoticed until a device ignores the command. I don't want a second copy of the expected bytes in the test. Instead I check the rule itself over all of them.

The test sums in a byte so it wraps the way the device expects. It reads the checksum position from frame[1], not from the array length, so trailing padding cannot throw it off. The assertion message is the frame's hex string from CommonUtils.bytesToHexString, so any failure names the bad frame. Constants that fail need their checksum bytes corrected, and those fixes probably touch Contants too.